UriImageLoader talks to Glide through short, unclear names such as i2.e_2, h0, h, o and applyOptions, so nobody can tell what priority, caching or target a load uses. I want the loader written against Glide's normal public API (request options, priority, disk cache strategy, apply, into), behaving as before, so the image code can be read, reviewed and maintained.

Today the non-file branch builds an i2.e_2 options object, calls h0 with l1.i_2.LOW and h with r1.i_2.a, and attaches it with applyOptions. Then each branch that loads finishes with o(imageView). I read these as Glide's RequestOptions, priority, diskCacheStrategy and into, with r1.i_2.a standing for DiskCacheStrategy.ALL. The other image classes move the same way: ImageOptions now extends RequestOptions, and ImageLoader uses centerCrop, placeholder, error and the rest. So this file has to match, or it stops compiling once the builder exposes apply and into instead of applyOptions and o.

I build a plain RequestOptions rather than ImageOptions. The builder's apply takes any base options, and ImageLoader does the same thing, so the two loaders stay alike. The branching does not change. A local path loads through loadUriDrawable without options. An http or https source gets LOW priority and ALL caching. An existing file gets the same options inside its try block. Anything else returns early. A test should pin down that each of these source kinds still reaches into(imageView), or returns, exactly as before, and that the http and file loads carry LOW priority and ALL caching.